The add-link bottom sheet and its sibling popups hook into the popup library through opaque names (F, I, G, and e_2.m for the height) that say nothing about what they do. They should use the library's readable lifecycle callbacks and height helper, so that setup, show and dismiss are clear and keep working against the library.

AddLinkPopup currently overrides F to bind the link field, the paste container and the clipboard text, wire the buttons and decide whether to show the paste row. It overrides I to just call super, and G with an empty body. getMaxHeight returns 90% of e_2.m(getContext()), so 2000 gives 1800. What these single letters mean is unclear from the names. They probably correspond to BottomPopupView's create, show and dismiss hooks and to the window-height utility. I'll rename them to onCreate, onShow and onDismiss and call XPopupUtils.getWindowHeight, dropping the d.o.b.g import. I'd rather call the library directly than add a local wrapper around e_2, because that would keep the unclear name alive.

The risk is a silent non-override. If a name doesn't match the superclass method, the popup never binds its views and the paste row logic never runs. Any @Override present will catch a mismatch at compile time, but each hook still needs a look. TipsPopup, FileBrowserPopup, TaskActionPopup and SelectStoragePopup use the same names, and all but TipsPopup also use t() for dismissing, so they have to change in step. A test should open the sheet, check that the views are bound and the paste row decision runs, and check that the max height stays at 90% of the window height.